Several local names across the app carry spelling mistakes, such as "situtationFamiliale" in the mission sheet fragment, "mintues", "lTtire" and "Thuesday". They make the code harder to read and search. The identifiers should be spelled correctly everywhere, with no change in behaviour.

In the mission sheet fragment, the family situation value is read from ficheMission.getSituationFamiliale() into a local named situtationFamiliale. That local is then checked with TextUtils.isEmpty. When it has text, it is appended to the "Situation familiale:" label; when it is empty, tvSituationFamiliale is hidden. The name is only a typo. I want it spelled situationFamiliale so that it matches the getter and the view it fills, which also makes searching for the field reliable.

The local is used in three places: its declaration, the isEmpty check and the string concatenation. All three have to be renamed together, or the code stops compiling. It is method-local, so nothing outside the method depends on it. The HTML label, the colour, the visibility logic and the affInfospersonnelles flag stay exactly as they are. Since this is a pure rename, no new test is needed. Compiling the project, plus any existing check of the mission sheet display, confirms that nothing changed. The same kind of cleanup goes along with it in other classes: minutes, lTitre, Tuesday and idUsagerServeur.